Several places in the code carry casts that do nothing, such as casting an int result to int or a float to float. They clutter the layout and drawing math, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion matters. The casts should go wherever they are provably no-ops, and behaviour must not change.

In MantleView's drag handling, the left handle's margin is clamped with Math.min over lp.leftMargin and thumbnailView.getWidth() minus midView.getWidth(). All of these are ints, so the int overload is chosen and the (int) cast on the result does nothing. The same holds for the upper clamp on lp.width: it is already an int, and the strip width plus twice rightView's width is int arithmetic. I drop both casts. I keep the cast on the preceding Math.max for lp.width, because that expression mixes in the float term 100000f / videoSeekBar.duration and really needs narrowing. A blanket "strip every cast" pass would break that line, so I check each cast against the operand types.

The same cleanup applies elsewhere in the project: float-to-float casts in view drawing code, and casts on generic list elements or clone() results whose type is already known. Each removal must leave overload resolution unchanged, which is the main edge case. No logic moves, so no new test is needed. The code should compile without the warnings, and the clamping of leftMargin and width should behave exactly as before.